LiveManager maps live platform names to platform indexes using bare numbers (0, 1, 3, 4), and the "other" branch tests for 4 directly. Readers cannot tell what these numbers mean, and they can drift from the platform numbering used elsewhere. The mapping should refer to the shared platform identifiers instead, with no change in behavior.

Right now the switch on livePlatform assigns 0 for "facebook", 1 for "youtube", 3 for "kwai" and 4 for "other", and falls back to 0. Later, the "other" case is detected with platformIndex == 4, and that branch pulls the stored paths through LiveUtil.getLivePathByPlatform and getLivePlanePathByPlatform. Nothing ties these literals to the numbering the rest of the project uses, so a reader has to guess that 4 means "other". I'll switch to the existing Constants platform values: LIVE_PLATFORM_FACEBOOK, LIVE_PLATFORM_YOUTUBE, LIVE_KWAI_SOCIAL and LIVE_PLATFORM_OTHER. The equality check also uses LIVE_PLATFORM_OTHER, so the comparison and the assignment can never disagree.

Before relying on this I have to confirm those constants really equal 0, 1, 3 and 4. Otherwise the stored-path lookups and the index would change quietly. I'm less sure about LIVE_KWAI_SOCIAL because its name breaks the pattern of the others, so that one especially needs a check. I'll leave the default of 0 alone. A test should check each platform string's resulting index, and that only "other" takes the stored-path branch.